Several identifiers across the Bluetooth and device screens are misspelled or unclear, and this makes the code harder to read and search. The listener callback is spelled "onEventOccured", listener fields are named "mBluetoothConnectionLister", the elevation update method is "updateEvelationView", and the frame parser keeps "delimeter" fields. There are also vague local names such as "shiftingAparameter", "exsecond_still_time" and a Device called "i". These should be spelled and named correctly everywhere they appear, with behaviour left exactly as it is. Anyone implementing the listener interface has to use the corrected callback name.

In this activity the Bluetooth listener is stored in a field called mBluetoothConnectionLister. It is created in onCreate, registered there and again in onResume, and unregistered in onPause. Its callback, onEventOccured, switches on the event type and passes parsed frames to publishProgress for the name, range, path and heading messages. The elevation row is refreshed through updateEvelationView, which is called after setup and again from the UI update path. None of these names describes its purpose accurately, and "Lister" reads like a different word altogether.

The callback name is the part that reaches beyond this file. onEventOccured is declared in the BluetoothConnectionListener interface, BluetoothConnection calls it inside its dispatch loop, and ConnectActivity and RangingActivity override it. If I rename it only here, the @Override on the anonymous class fails to compile. So the interface, the dispatch call in BluetoothConnection and every implementer have to change together. The compiler is the safety net for this. Any implementer I miss stops compiling instead of silently never being called, because it still has @Override. I still plan to grep for "onEventOccured" afterwards to be sure nothing is left. I'll also rename the callback parameter from mEvent to event. The "m" prefix marks fields in this code, and the other implementers already use event.

Another option is to keep the old misspelled method as a default that forwards to the new one. There is one interface, every implementer lives in the project, and nothing outside it implements the interface, so a bridge would only leave both spellings around. A single clean rename is simpler. The field rename to mBluetoothConnectionListener is private, so it only needs to happen in each activity that has the field, which includes ConnectActivity. RangingActivity already uses the correct spelling.

While I'm in these files I'll fix the other names that hurt readability. The fixes are updateElevationView and both of its call sites, redLevel in place of shiftingAparameter (the comment already explains the 34 to 170 red ramp), and longStillTime in place of exsecond_still_time, which is still 240 and still compared with >=. In DeviceAdapter the local variable "i" becomes "device". In ConnectActivity the local mAdapter becomes "adapter", because it is not a field. In FrameParser delimeter1 and delimeter2 become delimiter1 and delimiter2. Those two are package-private, so I need to check whether anything else in the package reads them. Every literal, comparison and resource id stays as it is.

There are a few edge cases worth watching. The stray double semicolon after unregisterListener in onPause is harmless, and I'll leave it alone so this stays a pure rename. Register and unregister must both use the same renamed field, or the listener would stay attached after pause. That is easy to check because only one field exists once the rename is done. Listener registration relies on identity. ConnectActivity's comment says registerListener ignores duplicates, which probably applies here too for the second registration in onResume. That behaviour doesn't change, because the object is still the same one.

Since this is meant to change no behaviour, the main check is that everything compiles and that events still arrive. A test should register a listener with BluetoothConnection, dispatch an event of each type this activity handles, and confirm that onEventOccurred receives it with the data intact. It should also confirm that after unregistering, the listener gets nothing. A FrameParser test built with two delimiter bytes should still move through DELIMITER_1 and DELIMITER_2 only on the matching bytes.